The location-permission check and request in the satellite-finder activity go through opaque helpers (`c.i.c.a.a`, `c.i.b.b_2.b`). It is hard to tell what they do or whether they match the AndroidX behaviour. The runtime permission flow should use the standard, readable AndroidX calls so it is easy to maintain and review.

Right now `Satllitefinder_MainActivity` wraps the result of `c.i.c.a.a(this, ACCESS_FINE_LOCATION)` in `Integer.valueOf` and treats a negative value as not granted. In that case it calls `c.i.b.b_2.b` with a one-element array and request code 1966. The comment says onRequestPermissionsResult expects that code. These helpers probably behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but their names say nothing. I'll call the AndroidX methods directly, which means importing `ActivityCompat` and `ContextCompat`. The needless boxing goes away.

I'll keep the `< 0` test as it is. A denied permission comes back as a negative value, so the branch logic and the 1966 request code stay the same, and onRequestPermissionsResult needs no change. `Home_Activity` gets the same swap in `hasPermissions` and its request calls. Other callers of the `c.i` helpers probably exist and still need a look. A test should check that the request fires with code 1966 when the permission is missing, and that the else branch runs when it is granted.